When the update server sends no Content-Length, the in-app update dialog downloads the APK but never installs it, and the progress bar can show garbage values. Downloads without a known size should still finish and install, while sized downloads keep their current behavior.

Right now each chunk of the download loop sets progress to the floor of rD times 100, where rD is result1 over result2. That ratio is probably bytes read over filesize. After the loop, the APK from external storage is installed only if mProgressBar.getProgress() equals 100. Without a Content-Length, filesize is probably -1 or 0. If it is -1, the ratio goes negative. If it is 0, the ratio is infinite and the cast produces a huge int. If it is -1, progress never lands on exactly 100, so the install is skipped; if it is 0, setProgress clamps the huge value to the bar's maximum.

I'll guard both places on filesize. When there is no positive length, the bar holds at 0 instead of getting a meaningless value, and the install condition also accepts filesize <= 0. The package-name check before installing still applies. An unsized download can't be checked for truncation, which I accept. A test should check that a response with no length installs and keeps the bar at 0, and that a sized download stopped partway still does not install.